On the waveform screen, tapping stop and then start again quickly, while a read from the tester is still outstanding, seems to leave two polling loops running. Points then arrive about twice as fast and the tester gets duplicate requests. A quick restart should carry on with exactly one loop.

The polling probably works like this: each reply schedules the next read, and stop only clears a running flag. If stop and start happen before the outstanding read returns, start begins a fresh loop. When the old read comes back it sees the flag set again and also schedules a follow-up, so the two loops run side by side. Removing pending handler callbacks on stop would not cover this, because the read is already in flight. I would instead tie each loop to a token or generation that start replaces. A reply from an older loop then ends quietly rather than rescheduling. A stop followed by a start must still leave one live loop, and teardown must still stop polling.

The test extends the existing waveform test. After points start flowing, it clicks the button twice in a row, records the point count, waits with the settle helper (which I still need to check exists and fits), and asserts the count rose by at most 5. The test then ends with the usual pause, stop and destroy, followed by assertPollingStopped.